Leaving a session or a player screen does not fully clean up after itself. When a listening session ends, its periodic updates to the studio can keep running. Opening the player and going back can leave extra volume-settings observers registered on the system settings URI, so more than one of them reacts to volume changes. These leftovers pile up with use, duplicate work, and make the app's behaviour depend on how often screens were opened. The wanted outcome: once a session ends, its updates stop, and after the player is opened and then closed, the count of volume observers returns to what it was before.

The playback tests check that a session ends on the studio side, and that going back from the player shows the play bar. They don't check what is left running afterwards. In RTAPI, the listener socket's close handler clears listenerSocket and resets STAGE2, but it leaves listenerUpdate alone, so those updates probably keep firing after the session is over. In Main, the setup registers a new SettingsContentObserver without first unregistering the one already held in mSettingsContentObserver. Each time that setup runs again, one more observer is left on the settings URI.

The fix is to cancel and null listenerUpdate when the listener socket closes, and to unregister the old observer before registering its replacement. I prefer this over adding guards wherever the updates or observers are used, because the cleanup then sits with the lifecycle event that ends the resource. I also need to check whether the player activity registers its own observer and unregisters it when it is destroyed. The test expects the count to rise by one while the player is open and to fall back once its controller has paused, stopped and been destroyed.

For the tests, the session-end test should also wait until the RTAPI field listenerUpdate becomes null. For the back-navigation test, Host.startNext doesn't give me control of the activity's lifecycle. So I'll take the next started intent from the shadow application, build the MainActivity with Robolectric.buildActivity, and drive setup myself. Then I'll assert the observer count at three points: before opening, open (plus one), and after destroy (back to the baseline). A small volumeObservers helper will count the shadow content resolver's observers on Settings.System.CONTENT_URI, so other tests can reuse it.